When the service plays a path given as a string, which may be a network URL, it blocks the main thread while the stream prepares. That can freeze the UI or trigger an ANR. The player is also never freed when the service is destroyed, and the system restarts the service after killing it even when nothing asked for playback. Playback should start without blocking, and the player should be cleaned up properly.

Right now the string-path branch calls setDataSource(path), then prepare(), then start(). prepare() is synchronous. For a remote source it waits on the network inside onStartCommand, which runs on the main thread. I'll set an OnPreparedListener that calls start() and switch to prepareAsync(). Moving preparation onto a worker thread by hand is another option, but the built-in async path fits better. One edge case is that isplaying becomes true before playback actually begins. Preparation errors also no longer reach the surrounding catch blocks, so an OnErrorListener probably deserves a look.

The service has no onDestroy, so the MediaPlayer is never released. I'll add one that releases it. onStartCommand currently returns the superclass default. I'll return START_NOT_STICKY so the system does not restart the service with a null intent. Other PlayService classes in the project need the same fix. A test should check that start runs only after onPrepared fires, and that destroying the service releases the player.